In the classmates list, two students who share both name and pinyin each appear twice: every row for that name lists every matching student. Each classmate should appear exactly once, even when two classmates share a name, so the list and its count are correct.

sortList walks allNames, where a one-character entry is a header letter and every other entry is split on "=" into pinyin and name. For each such entry it copies every student in mStudentList whose getpName and getName match into mNewStudentList. When two students share the pair, allNames probably holds the pair twice. Each occurrence then copies both students, so a duplicate name shows up four times instead of twice. Removing duplicates from allNames would not work, because both students need a row. Instead, each entry should take only the first matching student not already copied. So I keep a list of used indices in mStudentList, skip those indices, and break after the first copy.

I also need to check initData, which should return early when adapter is null so that nothing is loaded without a bind date. The test adds a second 张伟 (S2016008) to class C101 and opens the classmates list (tag 1). It asserts "W,王芳,Z,张伟,张伟,赵磊", with the headers kept and each 张伟 listed exactly once.